The image field selection list is declared as a raw `List`, so every consumer must cast its elements to `CompiledSelection` and gets unchecked warnings. Its field types are also built through companion accessor calls and the `CompiledGraphQL._notNull` helper. Neighbouring selection classes are moving to a different style at the same time. This list should expose its element type and use the same type references as those classes. The selections must not change: the same fields, the same nested object, and the same nullability. Otherwise the selection classes drift apart, and callers keep needing casts.

Right now `ImageFieldSelections.fields` is a raw `List` holding two compiled fields. The first is a non-null custom scalar. The second is a nullable object field with six nested fields, and of those only the fifth is non-null. Each type is fetched through a companion method such as `CustomScalarHolderB2.Companion.type()` or `ObjectTypeHolderE0.Companion.type()`. Non-null types are made with `CompiledGraphQL._notNull`. The doc comment depends on this shape: null propagation stops at the nullable nested object.

The sibling selection classes are moving to a new style in the same effort. They construct `CompiledNotNullType` directly and read type references as static members, such as `CustomScalarHolderB2.type`. I am doing the same here. For the scalar holder in the nested fields I use `scalarType`, and for the object holder I use `objectType`, since those appear to be the member names on those holders. Going through `_notNull` would also work. Still, building the non-null wrapper directly matches the other files and keeps the wrapping visible at each use. I am also declaring the field as `List<CompiledSelection>`, like `FragmentSelections2.selections`.

There are a few things to check. The list is built with a `(Object[])` cast passed to `CollectionsKt.listOf`. I need to confirm that the inferred element type is still assignable to the new declared type. Reading static members during class initialization has the same cycle risk that the fragment classes already describe. If a holder class is initializing when this class is, the field could be read as null, so the load order probably needs a look. The `CompiledGraphQL` import may now be unused here, depending on the rest of the file.

A test should fix the structure of the list. It has two entries. The first has a non-null type that wraps the expected scalar. The second is a nullable object field with exactly six nested selections, where only the fifth is wrapped as non-null. The test should also check that no entry in the list is null after class loading.